The runnable that LCVIPView and LCVIPSuccessView post when their fade animation ends has a misleading name. It suggests that it dismisses a success screen. What it really does is clear a view's animating flag after a fade, for both views. I want it renamed so readers of either view understand what it is for.

Right now both LCVIPView and LCVIPSuccessView post a SuccessDismissRunnable from the end callback of their anonymous AnimatorListener. LCVIPView passes type 1 and LCVIPSuccessView passes type 0. The class's own doc says it clears the view's animating flag so the next toggle is taken. Nothing in it is specific to "success" or to "dismiss", and someone reading LCVIPView would reasonably ask why a non-success view posts a success-dismiss task. I could split it into two classes, one per view, but the type field already handles that branch, so renaming the class keeps its behaviour exactly as it is.

I'll rename it to VipFadeEndRunnable in app.ui.listeners, keeping the same fields, the same constructor and the same type meanings. Then I'll update the imports and the post calls in both views. Other places that reference it probably exist and still need a check so the build compiles. Because behaviour doesn't change, a test only needs to confirm that after the fade ends the animating flag is cleared for both type values.